The job tests don't press buttons the way a person does. `launchMarket` and several landing-card taps call `performClick` straight away. That succeeds even when the card has no size yet or isn't shown. The checked tap, which waits out the app's 600 ms between taps and refuses hidden or zero-size views, exists only inside `JobTest`, so `JobSupport` can't use it. Also, `openCart` takes the first add buttons on the dashboard wherever they sit, not the ones in the recommendations. I want every landing-screen tap to go through the same checked tap, and `openCart` to fill the cart only from the dashboard's recommendation add buttons.

Today `JobTest.tap` idles the main looper for 700 ms. It then throws an AssertionError naming the view if the view isn't shown or has zero width or height, clicks it, and advances by `settleMs`. `idName` is private to `JobTest`. `JobSupport.chooseService` is an object function, not in the class hierarchy, so it can't reach that check and calls `performClick` bare. `launchMarket` does the same on `cvMarket`, and the G2M tests do it on `cvG2M`. A test can therefore pass by tapping a card a person couldn't hit yet.

I'll move the idle-check-click core and `idName` into `JobSupport`, where both the object and the class hierarchy can call it. `JobTest.tap` then delegates to it and keeps its own settle step, so there is a single definition of a human tap. Copying the check into `JobSupport` would be the obvious alternative, but the two copies would drift apart. Every bare `performClick` on a landing card becomes a tap. Where the caller already advances with its own condition afterwards, it passes `settleMs` 0.

The stricter tap creates an edge case. `G2mRulesTest.startLanding` currently waits only until `started is LandingActivity`. The card may not be laid out by then, so the tap would throw on a zero-size view. The wait condition must change to wait until `cvG2M` has a height above 0. `launchMarket` waits the same way on `LandingActivity`. It may need a similar wait if the `cvMarket` tap fails there; I'll watch for that.

For `openCart`, `addButtons` returns every shown `ExpandableOrderButtonLayout`. I'll keep only those with a `ProductCartRecommendationsLayout` among their ancestors. The recommendation products are probably the ones the backend seeds predictably, whereas other dashboard sections could change which products land in the cart. If there are fewer recommendation buttons than `items`, `take` will silently return fewer. The existing wait on `update-cart` counts runs once per button taken, so it would not report it either.

Tests should pin down that a tap on a hidden or unsized view fails with the id name, that landing flows still reach their dashboards, and that the cart opens with the requested count.